A quick horizontal fling on a view handled by SwipeSlideHelper does not slide the view out when the finger travels only a short distance, under a fifth of the screen width. The release velocity always seems to come out as nothing useful. A short, fast flick should dismiss the view the same way a long drag does, so swipe-to-dismiss feels natural.

Right now onTouchEvent obtains a brand-new VelocityTracker on every call, and the comment there says as much. DOWN feeds its event to that throwaway tracker and MOVE feeds nothing. At UP or CANCEL, the fresh tracker gets only the final event before computeCurrentVelocity(100) runs. One sample cannot give a velocity, so the fling branch against the 1000 threshold never fires, and only the distance rule can slide the view out. The DOWN tracker is also never recycled.

I'm going to keep one tracker as a field for the whole gesture. I create it lazily, call addMovement for every event before the switch, and at UP/CANCEL clear it, recycle it and null it, so the next gesture starts fresh. That also lets me drop the scattered per-case addMovement calls. Two cases need care. The early return while slideAnimator is running comes before any tracker work, so it doesn't leak. Nulling after recycle stops a recycled tracker from being reused. The test should drive DOWN, MOVE and UP 10 ms apart, 135 px each step, on a 1440 px wide screen. That is 270 px total, short of a fifth, but a fling, and the test should assert that the view translates fully out to 1440.